HtmlBuilder no longer fits the word item and builder APIs that the rest of the app now uses. New callers such as the launcher, the service translation and the dictionary provider use the word item's shorter accessor names and bind a progress listener to a builder through the base builder's new binding call. HtmlBuilder still uses the old names, so it falls out of step with them. Its progress setter also shares a name with the listener's own setProgress(int), which is confusing. The builder should work with the current API, and the pages it renders should stay exactly as they are.

HtmlBuilder reads several things from the current WordItem. It gets the morpho state through getMorphoState(), both for the word-forms block and for the word type, which falls back to 0 when there is no item or no morpho state. It gets the scroll anchor through getAnchor(), which adds an onload jump to the fragment when it is not null. It gets the dictionary id through getDictionaryId() when it draws the sound icon, which it does only when the sound id is not -1. It checks isFilterEnabled() as part of the condition for text blocks. It also overrides setProgress(ITranslationProgress) from BaseBuilder. The other code now calls wordItem.getDictId() and builder.bindProgress(this), so WordItem and BaseBuilder use those names now. The old ones need to go here as well.

I'll rename rather than keep the old names as aliases. Two names for one accessor would drift apart, and the builder's old setProgress sits right next to ITranslationProgress.setProgress(int) on the listener, so it is easy to mix them up. The override has to follow whatever BaseBuilder declares, or the @Override stops matching. Every other builder, such as WrongBuilder, probably needs the same rename. I still need to confirm that getLabel() returns the same fragment value that getAnchor() did, and that isFromFilter() means the same thing as isFilterEnabled(). If either differs, the onload scroll or the filtering of text blocks would change without any error.

None of the logic changes. The null checks, the -1 sound check, the language exclusions and the compact check stay as they are. A test should render a word page before and after and compare the HTML, both with a label and without one, and with the filter on and off. It should also check that a listener bound through the new call still gets the builder's callbacks.